The dispatcher that serves as a zero-argument Kotlin callback for dialogs, player, settings, setup and VOD screens does not build. For most of its kinds, the helper it calls apparently returns nothing, yet the dispatcher tries to return that helper's result. Kotlin callers expect a Function0 to hand back a value, and for these actions that value should be Unit. The wanted outcome is that every action kind runs its helper and then returns Unit, while the one kind that yields a real result keeps returning it.

MultiSupplier.invoke switches on kind and passes first and second to a static helper for each case. Kind 0 returns the result of MultiviewActivity.isPlayerOf. Kinds 1 to 8, and the fall-through after the switch that calls VodDetailActivity.onEpisodeClick, also write `return helper(...)`. These helpers are probably void, such as toggleFavorite, submitText, pickMinuteFor, openUrl and onEpisodeClick. Java rejects returning a void call, and even where it compiled, the caller would receive no Unit. The fall-through also means any kind outside 0 to 8 reaches onEpisodeClick.

For each action I want to call the helper as a statement and then return kotlin.Unit.INSTANCE. That is exactly what a Kotlin lambda returning Unit produces, so Kotlin callers that compare with or ignore the result behave as expected. Returning null would compile, but it breaks the Function0<Unit> contract. Changing every helper to return Unit would touch many call sites for no gain. Kind 0 stays untouched because it carries a real value. The casts stay as they are, including the (Long) cast in case 4 that the comment warns about. The sibling dispatchers ValueFunction, BiValueAction, DispatchSupplier and StaticValueAction have the same mismatch. I fix them in the same way and leave their value-returning kinds, such as saveToFile, loadCreds and alwaysTrue, as they are. DispatchSupplier also needs its audio-track cast pointed at the media3 Tracks.Group type.

A test should build a MultiSupplier for each kind from 1 to 8, plus an out-of-range kind, with suitable arguments. It should check that invoke returns Unit.INSTANCE and that the matching helper ran. For kind 0, it should check that the helper's actual result comes back.